Two editor bugs in the scene designer. After a hero is moved onto a crate, it is drawn on top of it, but a saved scene keeps the crates and heroes in a different order, so the editor shows something other than what is saved. Also, deleting a column leaves behind an actor that hangs past the scene's right edge instead of shifting it left with the other columns. Both should behave consistently, and tests should cover them.

The renderer walks the actors of the visible region in whatever order the group from `getActorsInRegion` gives back. That order probably follows the last move, so dragging the hero (actor 1) onto the crate (actor 2) puts it on top, while a save keeps ID order. I'll sort the actors by ID before drawing. I won't fix this by reordering on move, because the save order is what the editor should show. For column deletion, the selection rectangle runs only from the column's edge to `model.getWidth()`, within the scene's bounds, so an actor whose position lies past the edge is not selected and not nudged. I'll widen the region by a scene's size past each edge. Insert column and the row cases bound their rectangles to the scene the same way, so they get the same change.

In the test I place the hero at the crate's spot (96, 192), paint the viewport, and check that no pixel has the hero's blue (red under 100, green under 120, blue over 150). Then I put the hero back at (32, 176). For the column case I set the crate at x = 310 and delete the column at the clicked point (49, 100). I expect x = 294. Then I undo and restore the crate to (96, 192) so later steps still hold.